The bridge test for kitchen actions re-reads the order from table 1 halfway through, after checking that it is no longer locked, and then runs the rest of the scenario on that second copy. That makes the test depend on the table lookup and on a preparation-order check that are not what it is meant to cover. The scenario should continue on the same order object from start to finish, with the same printed output expected.

After the lock check, the test calls getCommandeOnTable(1) through the bridge and asserts that the result has getOrdrePreparation() equal to 1. It then adds the tea, sends the next order, recalls and cancels section 2, marks suite 1 served and prints the bill, all on that `reopened` copy. The final clearDoc and the getById null check already use the original `commande`, so the test mixes two handles for one document. The extra lookup adds an asynchronous round trip and an assertion about another feature, which probably makes the test slower and more fragile. The rest of the suite is being trimmed in the same spirit: tests are merged and fixed looper idles are dropped.

I will drop the lookup and its assertion and run every later step on `commande`. The expected log lines stay the same: "BON CUISINE n°2 - table 1" with one Thé, the recall and cancellation of section 2, "SERVI suite 1", and the bill listing Café and Thé. One point needs care. The cancel step takes getLines().get(1), so I have to be sure that addArticle on `commande` appends the tea at index 1 of that same object. I also have to be sure that order_served reads back as 1 straight after setServed. The test should still show that the document can be modified again once it is unlocked, and that clearing it removes it from storage.